The follow observer and the card click listeners are bound to the whole joke card item, and they read the id through its nested joke. Follow results, and the title flag update that is posted whatever the outcome, should be keyed by the state of the user being followed, not by the joke card. That keeps follow handling independent of the card's joke model.

Today FollowingObserver holds a JokeCardItem. In handleFollowResult it posts an IndexedMessageEvent with item.joke.id when result.code is 0. It then posts a TitledFlagEvent with item.joke.id no matter what the code was, with followed true only for code zero, and clears the requesting flag through AbstractJokeCardView.getRequesting. The follow flow really concerns a user, so I am changing the field and constructor parameter to UserState and reading item.id directly. The rest stays as it is: the Log.d line, setting isUserFollowingChanged on success, the unconditional TitledFlagEvent, and resetting requesting to false.

This goes along with the sibling listeners. CardActionListener and ItemActionClickListener also move to UserState. The item click now goes through performFollowClick. Whoever constructs the observer and the listeners, probably inside AbstractJokeCardView, has to pass a UserState now, and I still need to check each of those call sites. A test should pin down that both events carry the UserState id: the IndexedMessageEvent only for code 0, and the TitledFlagEvent for every code, with followed matching code == 0. It should also confirm that requesting ends up false afterward.